In the direct billing screen, one list collects the image URLs that the order is sent with. Its name, `imagePaths2`, reads like a stray copy of `imagePaths`. It says nothing about what the list holds or why it differs from the local path list next to it. Anyone reading the upload callback or the order-building code has to trace it back to work out its role. I want it renamed so its purpose is clear where it is used, while upload, save and submit behave exactly as they do now.

Today the activity keeps two lists side by side. `imagePaths` holds the image slots the user picked, either local file paths or http/https URLs. `imagePaths2` collects the server-side URLs. `uploadImagesThenSave` clears it and seeds it with the entries of `imagePaths` that already match `(http|https).*`. It then computes the expected count as that size plus the number of local files queued for upload. The upload handler accepts messages only when `what` is 2 and `obj` is non-null. For each one it appends the URL to `imagePaths2` and overwrites slot `arg2` of `imagePaths`. It continues to save or submit once the list size equals `arg1` exactly. Later, four separate places join the list with commas to build the image field of the request.

The list itself works; the problem is its name. `imagePaths2` suggests a second copy of `imagePaths`, but it isn't one. It holds only remote URLs, never local paths, and its size is the counter that gates the save and submit flow. The doc comment above the field already says this: "Urls gathered by ImageUploadHandler; their count decides when the pending submit or save continues." That is a sign the name was not carrying the meaning. I'll rename it to `uploadedImageUrls`. The field is private and final, so every use should be inside this class. I still need to search the whole project to be sure nothing else refers to it.

The code suggests larger clean-ups. The comma-joining loop appears four times in nearly identical form, which invites a shared join helper. The mirrored writes into `imagePaths` also raise the question of whether the second list is needed at all. I'm deliberately not doing either here. A helper changes four call sites' structure, and dropping the list would change how the completion count is reached. Both are behaviour-level edits that deserve their own review. A pure rename keeps this change trivially verifiable: every reference maps one-to-one. That covers the `add` calls in the handler and in the seeding loop, the `clear`, the `size` used for the count and for the completion check, and the `get`/`size` pairs in each join loop.

The edge cases are the ones the current code already has, and the rename must not disturb them. With no local files to upload, the save runs immediately with the list holding only the remote URLs. That list may be empty if there are no images, and then each join produces an empty string. The completion check is an exact equality with `arg1`, so it fires once and not again if more URLs arrive afterwards. None of that depends on the identifier, but a missed reference would be a compile error, which at least makes an incomplete rename loud rather than silent.

Beyond the field, I'll check that no comment still mentions the old name. The handler's comment refers to `imagePaths` by name, and that one stays, since that list is untouched. I'll also check for reflective access, saved-instance-state keys or logs that spell out the old name as a string. I don't expect any, but it is the one way a rename could slip past the compiler.

For tests, the point is to show nothing moved. A test should pin three things. First, with a mix of remote URLs, local paths and empty slots, the expected count and the joined image string come out the same as before. Second, the follow-up action runs exactly once, when the collected count reaches `arg1`. Third, with no images the request carries an empty image string.